When I switch between tabs, the movie the menu acts on stays whatever was picked in the previous tab, not the movie selected in the tab I now see. After returning to "Filme", menu actions should target the movie still selected there. Otherwise they may hit a movie I am not looking at.

Today showTable runs when a tab becomes the shown one. It sets AppState.page to FIRST_TAB_PAGE plus the tab index, registers the tab's table through AppState.setSelection, and refreshes the status line. It never touches AppState.pageCount, which the menu uses as the current movie. So after selecting Heat in the lent tab and going back to "Filme", pageCount still says 3 even though Brazil is the selected row there. The fix belongs in showTable itself, because that is the one place every tab switch passes through. If the newly shown table has a selected row, I read column 0 of that row, probably the movie number, and parse it into pageCount.

If no row is selected, getSelectedRow returns -1, and I leave pageCount as it is rather than guess. I am assuming column 0 holds the number in every tab's table. That still needs a check against how the tabs build their models. I also take getSelectedRow and getValueAt at face value, as indices that work on the table directly. If any table is sorted, I should check whether those indices need converting to the model's.

The test should select Brazil in the main table and Heat in the lent table, then confirm pageCount is 3 while the lent tab is shown. After switching back to the first tab, it should confirm pageCount is 2 and that AppState.mainTable is the first tab's table again.